The gift-pack entity that holds a pack's fields and parcels them leans on two helpers whose names say nothing: one does the null checks on parameters and the equality tests, and the other is the marker type on the constructors that fill in defaults. Someone reading or changing this code can't tell what those calls do without digging, and other entity and view-model classes already use the standard Kotlin runtime helpers for the same jobs. I want this class to use those standard helpers too, with no change in behaviour: null checks, equality, defaults and parceling all stay as they are.

DorsaniaEntity currently imports two classes from the vo package, g_2 and k_2, and their names are unclear. k_2.h(value, "name") opens nearly every method that takes a non-null argument. That covers fromConcern, both Creator.createFromParcel methods, the ActivityLink constructor, both writeToParcel methods, copyFrom and the main constructor, where it guards receiveLimit, activityLink, receiveMethod and toast. k_2.c is the null-tolerant comparison that equals chains across 16 of the 26 fields. g_2 is the type of the trailing marker parameter on the default-filling constructors: Companion(g_2), the five-argument ActivityLink constructor with a mask, and the 28-argument DorsaniaEntity constructor. The no-argument constructor calls that last one with mask 67108863 and a (g_2) null cast.

The calls themselves are fine. The names are the problem, because nothing in the file says what they mean. Other classes already show the readable form. ArticleDetailCommentViewModel calls Intrinsics.checkNotNullParameter, and ConcernEntity is being moved to kotlin.jvm.internal at the same time. So I swap the two imports for Intrinsics and DefaultConstructorMarker and update each call site one for one.

I considered writing plain Java null checks, such as Objects.requireNonNull or explicit if-throws, but I don't want them. They would change the exception type and message that callers get today, while the Intrinsics check keeps the same contract of naming the parameter that was null. Equality stays on Intrinsics as well, as Intrinsics.c rather than Objects.equals, so the comparison semantics don't move under equals. The member name c is carried over unchanged, so I still need to confirm that the Intrinsics class the build resolves actually exposes an equality method under that name.

The marker type has a sharper edge. The (g_2) null cast in the no-argument constructor exists to pick the 28-argument overload. If the parameter type changes but the cast does not, the call no longer compiles, so the cast has to become (DefaultConstructorMarker) null in the same edit. The same applies to Companion and ActivityLink. Anything elsewhere that calls these constructors with a g_2 marker, probably generated callers or code that builds ActivityLink with a mask, needs a look and the same update. ConcernEntity's Companion(g_2) is handled alongside.

The mask value 67108863 and the bit logic stay exactly as they are. The comments describe the behaviour that must survive. With every default applied, receiveLimit, receiveMethod and toast become "" and activityLink is an ActivityLink of empty strings. That matters because hashCode dereferences those four fields without a null test.

A test should pin behaviour rather than names. The no-argument constructor should produce the documented defaults, including the empty ActivityLink, and hashCode on it should not throw. Passing null for receiveLimit, and likewise for each guarded ActivityLink field, should still throw with the parameter name in the message. Two entities that differ only in clickReceiveBtnIn should stay unequal, and identical ones should stay equal. Writing an entity to a Parcel and reading it back through CREATOR should give an equal object. fromConcern should still reject a null ConcernEntity or a null DorsaniaStatusEntity.